In the settings screen's API key field, the hidden-key transformation goes by the unclear name s03. It shows up both in the code and in the comment beside it. Give it a name that says it masks the key, so readers understand the visibility toggle without digging into the class.

The API key input reads keyVisible. When it is true, the transformation is ew3.u. Otherwise a new s03(0) is built, and that hides the key. The visibility state starts as Boolean.FALSE, so the masking path runs on the first pass. The nearby comment says this too, but it calls the path "the s03 branch", which tells a reader nothing. I plan to rename the class to MaskTransformation and change the comment to say "masking branch". The constructor argument 0 stays as it is, and so does the fu4 type it is assigned to.

This is a rename only, so behaviour should not change. The class declaration has to be renamed as well, and every other place that builds or refers to s03 needs a project-wide look so nothing still points at the old name. A test should check that the field is masked by default. It should also check that turning keyVisible on shows the plain text.